SYListFragmentTest imports Screens twice, which is untidy and flagged as a duplicate import. The roommates list test also ends with a sex-filter scenario ("女", sent as 0) that should not live in this test. Clean the test up by dropping the duplicate import and that trailing filter check, keeping the like/praise assertions as they are.

The test class imports com.android.quzhu.user.ui.home.Screens twice. The first import, near the home package imports, stays. The second, sitting between the beans imports and AreaChooseDialog, is redundant. That is a warning at best and noise in the import block either way. The only other use of Screens I need to consider is inside the block I'm dropping, so removing one copy is enough.

The list test currently finishes the praise flow: it clicks praise_iv, waits until likeNum becomes 1, and checks praise_tv shows "1". After that it opens the filter popup through filter_iv, picks "女", confirms with sure_tv, and waits until titles include "分类没房" but not "分类有房". I'm removing that whole trailing block so the test ends at the praise assertion. The sex-filter behaviour probably deserves its own focused test instead of being tacked onto the like check. The remaining assertions stay unchanged, and I should confirm that nothing else in the file relied on the popup or the Screens lookup from that block.